In the editor, pasting a copied selection onto a spot that already holds an item, such as a mine, leaves that item in place beneath the pasted tiles. A paste should replace what sits at its target, so the map shows what was copied and no stray items remain.

The paste code in GameMap sets the clip's origin to the target position. It then walks every cell and, for each layer, writes the clip's tile into the map with toMap. Wherever the clip has a tile in a layer, that layer gets overwritten. An item already on the target cell, like a mine drawn at 40,40, is probably not removed when the copied cell has nothing on the item layer. That would be why it survives. The fix is to call clearItem on each target cell before its layers are written. I prefer this to special-casing empty tiles in toMap, because only paste should discard what lies underneath.

For the test I open a new map and draw floor over a region. I put a mine at 40,40 and copy a plain floor cell from 20,20. Then I select 40,40, paste, and assert that layer 1 there is the empty tile.